The home feed's recommended-courses carousel loses courses whenever their count is not a multiple of four. With two recommended courses, nothing appears at all; with six, the last two are dropped. Every recommended course should appear, with a partial last page when needed and one tab per page in the tab strip.

In RecommendCourseViewHolder the page count is computed as size / 4. Integer division discards the remainder, so a partial last page is never built. The subList(start, size) branch for a short page is unreachable, and with fewer than four courses there are zero pages. The fix is to round up with (size + 3) / 4, which makes that branch live for the final page. Pages that are appended to mViewList after the pager adapter is set get no notify call, so I add viewPagerAdatper.notifyDataSetChanged() once the loop finishes. The tab titles also need attention. They are chosen by switching on group, and the default case returns a single tab, so five or more pages would get only one tab. I switch on the adapter's getCount() instead so the tabs follow what the pager actually holds. The default case fills a blank array of that length.

Zero pages is an edge case. An empty title array is probably rejected by SlidingTabLayout, so I call setViewPager only when there is at least one page. The test should reduce the recommended set to two courses, log in, and assert that the feed row at index 3 shows both names on one page.